Guests joining a secure meeting hosted by an organisation whose MFA policy is mandatory must prove a mobile number before their entry request reaches the host. The join screen's country code starts at +1, so a guest with a number from another country has to pick that country first. Nothing today shows that this path works from start to finish. It needs to be checked: a guest picks a country, the code is texted to the number, and only the right code sends the request on to the host. If any step breaks, guests outside North America cannot get into these meetings.

The existing tests here cover the plain guest path. The host signs in, shares a link from a chat and joins a call as a CallParty. The guest opens the link through JoinMeetLauncherActivity and lands on JoinMeetingActivity. The host is then asked to admit them. None of these tests sets the host's organisation to require MFA, so the phone-number step on the join screen never runs. Most of all, the country picker never runs, and that is where a guest with a non-+1 number gets stuck or goes wrong.

I want a test that builds that situation. Ann's organisation gets its mfaPolicy set to "mandatory" through the server store, and Ann hosts a call. Dev signs in and opens her link. The phone fields probably appear only after the join screen hears back from the server. So before touching anything I wait until the country field is shown and reads "+1". Clicking it too early could tap a view that is not set up yet.

I could set the country field's text directly to "+44". That would skip the part I care about, which is the handoff to SelectCountryActivity and back. So the test clicks the field and captures the intent that is started. It opens SelectCountryActivity with that intent, types "united k" into its search box and clicks the United Kingdom row in the list. Then it feeds the picker's result intent back to the join screen with Activity.RESULT_OK. This checks three things together: the search filters, the row click sets a result, and the join screen reads that result into the field. Finding a row by its label will probably need a helper next to nextScreen and viewWith in AppOnServer. That helper, and the fake server's record of sent texts (store.texts, keyed by number), still need a look or need writing alongside this test.

After the guest enters 7700900123 and presses next, I wait for a text to that number to show up in the store. I also wait for the code screen to read "We sent a code to +44 7700900123." That exact sentence checks that the chosen prefix and the national number reach the screen together, not just that a text went somewhere. One edge case matters most. Before the guest verifies, the host must not have received an entryAuthorizationRequest. If the request went out as soon as the number was entered, the MFA step would be pointless. So I poll the host and assert that nothing has arrived yet.

For the code I pull the first six-digit run out of the texted message instead of hard-coding a value, because the server makes the code up. The test puts it in the security code field and presses verify. Then it waits for the host's entryAuthorizationRequest and checks that its emailId is dev@harbor.example. That ties the request to the guest who proved the number.

Permissions for audio, phone state and Bluetooth are granted up front, as the other join tests probably need, so that no permission prompt interrupts the screens. The test doesn't try a wrong code or a cancelled picker. Those are worth their own cases later. This one pins down the path where everything goes right: pick a country, receive the text, enter the right code, and only then does the host hear about the guest.